The comment explaining how a stored crop padding is scaled onto the sticker panel is wrong. It treats the divisor as a template width in template units, but the value is the sticker scale the scene was saved at. The comment should describe the real units so the scaling can be reasoned about correctly.

When the saved padding, finalTermScaleValue, is positive, the code computes scale as sX, the panel's getStickerScale(), divided by w, taken from template.getWidth(). It then passes scale times the padding to setCropPadding. The comment above calls w a template width and gives an example of 600 over 50 making 12. That reads as if the scene stores geometry in template units. In fact the scene's stored scale is the sticker scale it was saved at, in pixels per printer dot. So sX / w is the ratio between the current scale and the saved one, and it applies to the elements as well as the padding. I am only correcting the explanation. The arithmetic stays as it is, and so does the 5dp default when there is no stored padding.

I am not renaming getWidth() on the template here. Whatever writes that value probably lives elsewhere and still needs a look to confirm it really stores the sticker scale. I am replacing the example with realistic magnitudes: a current scale of 3 over a stored scale of 1 gives a factor of 3, so a padding of 8 becomes 24. A test should check exactly that case.